Shared-memory mode can't start: the JVM-identity facts (JVM number, provider number, host name) that the .NET entry library receives when assemblies are set all throw "issue #9". The .NET side needs real values to tell apart the JVMs that use it.

Today getData2, getData3 and getData5 in Utilities each throw UnsupportedOperationException. The shared-memory transport probably passes these three values to the entry library next to the assembly list, so any sharedmem init dies there. What matters is that each value is stable within one JVM and distinct enough across JVMs. I'll use the process id from ProcessHandle.current().pid() for the JVM number, cast to int. For the provider number I'll use the hash code of java.vm.vendor, defaulting to an empty string so a missing property can't cause a null error. For the host name I'll use InetAddress.getLocalHost().getHostName(). When the local host can't be resolved, I fall back to the loopback address's name instead of failing.

BitnessDetector.is32bit also needs a real body. The transport uses it to pick the x86 or x64 entry library, which probably happens in resolveEntry. The call test should pin down the exact setAssemblies arguments: the pid, the vendor hash and the local host name, in that order. The init test classes each run in their own JVM because the transport's static initializer runs only once.